The draw routine of the live wallpaper's engine uses one-letter local names, `w` and `h`, for the surface dimensions. These sit next to `srcW` and `srcH` in the centre-crop maths, which makes the code hard to scan and easy to mix up. I want the surface dimensions named clearly. Drawing must behave exactly as it does today.

Today the draw routine reads the canvas size into `w` and `h` and clears the canvas to black. If the loaded bitmap has non-zero dimensions, it computes a cover scale as the larger of the two width and height ratios. It then derives `srcW` and `srcH` from the surface size divided by that scale, centres a source `Rect` on the bitmap, and draws it into a destination `Rect` spanning the full surface. The short names sit beside `srcW`/`srcH` and `left`/`top`, so a reader can confuse surface values with source values.

I'm renaming `w` and `h` to `width` and `height` everywhere they are used in this block: the scale expression, the two `Math.round` calls, and the destination `Rect`. I'm keeping `srcW` and `srcH` as they are, because the `src` prefix already separates them. Nothing else in the method changes, including the float cast, the rounding, the null and zero-size guards, and the exception handling, so output should be pixel-identical. A test could check that a wide bitmap and a tall bitmap still produce the same centred source rectangle for a given surface size.